The cart list API now returns extra top-level fields: whether the user is a VIP, whether coupons, gifts, points, coupon downloads and installments are enabled, whether an event is applied, and coupon and delivery info objects. Our cart response model declares them, but the hand-written JSON adapter for the cart list still drops them as unknown keys, so the cart screen always sees null. Please have the adapter read and write these fields under their JSON names, keeping existing fields and the error-field handling unchanged.

The adapter for CartListResponse is hand-written rather than driven by the @Json annotations on the data class. It matches keys through a JsonReader.Options list, maps each selectName index to a local variable, and sends anything it does not recognise to the -1 branch, where skipName and skipValue throw the key and value away. The model now has isVip, isCouponEnabled, couponInfo, deliveryInfo, isGiftEnabled, isPointEnabled, isCouponDownloadable, isInstallmentEnabled and isEventApplied, all defaulting to null. Since this adapter never reads the new keys, they go to the skip branch and every instance is built with those defaults. The model's comment says the cart's response handler reads these into the cart view model, so that path only ever gets nulls.

The fix has to live in this adapter, because the annotations on the class do nothing here. I'll append the nine JSON names after "code" in the options list. Appending matters: selectName returns a position in that list, so putting names in the middle would shift every index after them. The new names therefore take indices 28 through 36. That probably means the existing list holds 28 entries. I'll confirm the count before relying on it, because if it is off by one every new field lands in the wrong variable.

The seven flags can reuse the adapter's existing nullableBooleanAdapter. couponInfo and deliveryInfo are typed Any? on the model, and nothing reads their shape yet. I could invent concrete classes for them, but that would commit to a schema nobody consumes. So I'll add one nullableAnyAdapter built from moshi.adapter(Any::class.java), which is Moshi's object adapter. It yields maps, lists, strings, booleans and doubles, and writes the same shapes back. One quirk to keep in mind is that any integer inside those objects comes back as a Double, which matters if someone later casts into the map. A single adapter instance serves both fields.

For the error keys, the adapter keeps set-flags so that an explicit JSON null overrides the AbstractError value while an absent key leaves it alone. The new fields don't need that machinery. They are plain constructor parameters with null defaults, so a local that stays null when the key is missing gives the same result as leaving it out. That means absent and explicit null both give null, which is fine here. I'll pass all nine into the constructor call next to isLegacyDesiredShipArtist, and leave the apply block for the error fields untouched.

For writing, the adapter puts every key out with nulls as values, so I'll write the nine names right after "code" in the same order. Each flag goes through the Boolean adapter and each info object through the Any adapter, which keeps reading and writing symmetric. The other adapters being extended for cart products and the other responses are separate and don't affect this one. Whoever maps these fields in the cart handler still needs to check that they arrive now.

A test should parse a payload containing all nine keys and check that each lands in its own property. Giving the booleans distinct values would catch an index mismatch. It should check that couponInfo comes back as a map with nested values intact, and that a payload without the keys leaves them null. It should also confirm the message, type and code fields keep their present-versus-absent behaviour, and that a write-then-read round trip preserves the new fields.